The names in the resize notice code don't match what the code does. The static button field is called `widget` and its comment says it is "only used by start()". That is vague: the button is never drawn and exists only to play the click sound. The drawing helper is called `drawBorder`, but it fills a whole box with rounded corners. Both should be renamed and the comment reworded so the next reader doesn't misread their purpose. Rendering and sound behaviour must not change.

ResizeNotice keeps a private static class_4185 built with an empty label, an empty action and zero size. Its only use in start() is calling method_25354 with client.method_1483(), which plays the button press sound. The name `widget` and the comment "only used by start()" hide that purpose. The helper `drawBorder` issues a series of method_25294 fills. Its own doc comment says it fills a box whose corners are cut by two pixels and then one, so the name "border" is wrong: it paints a solid rounded background behind the text.

I'll rename the field to `clickSoundButton` and reword its comment to say it is never drawn and only plays the click sound in start(). I'll rename the helper to `fillRoundedBox` and update its one call site in render(). I considered dropping the dummy button and playing the sound some other way. That would change behaviour and would need a check that the sound stays identical, so a pure rename is the right scope for now. Both members are private, so the references in this class are all that must follow. Other changed files may touch related code, and I should grep the project for any stray mention of the old names in comments.

Since nothing functional changes, no new test is really needed. A manual check should confirm that the notice still shows a rounded, semi-transparent box with green text and that the click still sounds when start() runs.